The method `isLoaded` on the `ListeningPlayer` interface misleads readers. It actually reports whether a training course has been selected. The user status check reads as if it tests whether something loaded, when it really decides whether to ask the user to select a course. Rename it so the status logic reads correctly. Behaviour must not change.

Right now `UserStatusCheckUseCase` posts `NotSelectCourse` when the user has no target course and `onboardingStore.isLoaded()` returns false. The only implementation I'm touching, `TrainingStateRepositoryImpl`, returns `trainingState.isCourseSelected()` from `isLoaded`. So the condition really means "no course selected yet". The name "loaded" hides that and makes the branch look like a loading check. I want the name to say what the value is, so `ListeningPlayer.isLoaded` becomes `isCourseSelected`. I'll rename it in the interface, in `TrainingStateRepositoryImpl`, and at this call site.

This is a pure rename. The branch order stays the same: mail magazine, then `isSaved` leading to `NotSelectDoLevelCheck`, then the course check, then `Ready`. The implementation still delegates to `trainingState`. I still need to search for other implementers, callers and test mocks of `isLoaded`, because they will stop compiling or stubbing correctly. Existing tests of the status use case should pass unchanged once their stubs use the new name. That confirms `NotSelectCourse` is still posted only when no course is selected.